The unit enums use inconsistent constant names. Speed uses lowercase `kph`/`mph` and temperature uses `Celsius`/`Fahrenheit`. This breaks the usual Kotlin convention of upper-case enum constants. The constants should follow one consistent naming style. Wind speed and temperature formatting for the current weather should keep producing the same output.

In `CurrentWeatherData`, `formatWindSpeed` switches on `UnitSettings.speedUnit()`. It prints the kph value truncated to an int, or divides by 1.60934 for miles per hour. `formatTemperature` switches on `UnitSettings.temperatureUnit()` and prints Celsius directly or converts with `celsiusToFahrenheit()`. Both `when`s are exhaustive over the enum constants. Once `UnitSpeed` becomes `KILOMETERS_PER_HOUR`/`MILES_PER_HOUR` and `UnitTemperature` uses `CELSIUS`/`FAHRENHEIT`, these branches stop compiling. I only need to rename the branch labels here. The conversions stay as they are.

I'm keeping the exhaustive `when` with no `else`. That way a future unit addition is still flagged by the compiler. Other places that reference the old names probably need the same update, including `UnitSettings` and any stored preference that maps strings to enum values. If a preference stores enum names, already-saved values like "kph" might no longer parse, so I need to check that. A test should confirm that each unit produces the same formatted string as before. For example, a 16.09 kph wind should read 9 in mph.